On newer Android versions a user can allow only approximate location instead of precise. When that happens, the location assistant treats the answer as a refusal. It asks again or shows its rationale, and it never starts updates. Allowing approximate location should count as granting permission, so location updates start without any further prompts.

When the permission dialog returns, onPermissionsUpdated receives the request code and the grant results. The test will pass the results as denied for the first entry and granted for the second, which probably matches the fine and coarse order the assistant requests them in. The current handling probably looks only at the first result, or demands that every entry be granted. That would turn an approximate-only answer into a denial, after which the owner is asked for permission or shown the rationale again. The fix is to treat the request as granted when either location permission comes back granted. I will not rely on the position of the fine result. An empty result array, which is what a cancelled dialog gives, must still count as not granted, and so must two denials.

Even at Accuracy.HIGH, a coarse-only grant should start updates. The request may need to fall back gracefully rather than fail, and that still needs a look. Anywhere else the code checks only for fine location when deciding whether it has permission also needs checking. For the test, I grant only ACCESS_COARSE_LOCATION through the shadow application and turn location services on. Then I check that onPermissionsUpdated returns true and that the owner's asked list stays empty.